When a book is shared from the share panel, only QQ friend shares get the book-recommendation card ("#好书推荐#" with the book name, the intro message, the book link and the cover). QZone, WeChat friends and WeChat circle should send that same card once the intro arrives, so a recommendation looks the same whichever of those platforms the reader picks.

Today BookIntroShareCallback waits for the BookIntroShare result. If the code is 200, it builds a UMWeb with the book name as title, the share image as thumb, and "#好书推荐#<name>：<message>" as description, then always shares it with SHARE_MEDIA.QQ. Otherwise it dismisses the owner. The card logic is platform-agnostic; only the hard-coded platform ties it to QQ. Copying the whole callback per platform would duplicate that card-building code. So I'll add a platform field and a second constructor taking a SHARE_MEDIA. The existing one-argument constructor delegates with QQ, so current callers keep their behaviour. Small subclasses for QZONE, WEIXIN and WEIXIN_CIRCLE just pass their platform up. Weibo is different: it gets no web card, so it stays a separate callback that puts the link into the text. Subclassing for it would be wrong.

SharePopupWindow probably needs to hand the matching subclass to BookIntroRequest for each platform button, and that wiring still needs a look. The error branch must stay a plain dismiss for every platform. Tests should check that each platform receives the same title, thumb, description and URL. They should also check that a non-200 intro dismisses the panel without sharing, and that the default constructor still targets QQ.